The debug information panel and the logout hint screen call into the SDK entry class for things it does not provide. They need the application ID, the current channel (the scene), the device identifier used for tokens, a generated token, the Umeng UID, and a way to mark that an account logout is in progress. The build also still depends on a separate channel resolver and on the old debug checker. The goal is for these screens to compile and run against the single entry class, with channel lookup and the debug checks routed through the current library classes.

Right now AdSdkEntry keeps static state: initialized, initRunning, loggedIn, sceneAdParams and so on. It has getLogoutUiStyle and getApplication, but callers such as InformationDisplay and LogoutHintActivity expect more. InformationDisplay asks it for getAppId, getScene, generateToken(getTokenSource()) and getUmengUid(activity). LogoutHintActivity now calls AdSdkEntry.setLoggingOut(true) instead of the AdCore call. Without these methods neither screen builds. Startup also still calls DebugChecker in debug mode. The channel fallback still goes through ChannelResolver.resolveChannel when the channel is empty.

I'll add thin static methods that reuse what the class already has, not new state or helpers. getAppId returns the application's package name. getScene returns getChannelFromApp(), which keeps it in step with the channel the debug panel can edit. getTokenSource is getDeviceId(getApplication()). generateToken hashes its input through EncodeUtils.hashAndroidId. This app has no Umeng statistics, so getUmengUid returns an empty string. I won't fake an ID or pull in a new dependency. For setLoggingOut I'll add a private static loggingOut flag beside loggedIn. For now it only records the state. Anything that should read it still needs checking.

For the channel fallback I'll call com.xm.ark.channel.library.ChannelUtils.getChannel directly and drop the ChannelResolver import. I'll use the fully qualified name so it can't clash with any other ChannelUtils on the import list. I swap the DebugChecker import and call for CheckManager.getInstance().check(app), still guarded by isDebug(). Anything else that calls ChannelResolver or DebugChecker needs a look.

Edge cases. getAppId and getTokenSource assume getApplication() is non-null. The debug panel only opens after init, but a call made before init would fail there. generateToken gets whatever the device ID returns, and the behaviour on an empty source depends on hashAndroidId. A test should pin down a few things. getScene should match getChannelFromApp after the channel is changed in the debug panel. getAppId should equal the package name. getUmengUid should return "". setLoggingOut(true) should set the flag. The empty-channel path should return ChannelUtils' value.